The decode thread's pause can hang. If resumeThread runs just before onPause starts waiting, the resume is lost and the thread blocks forever. An interrupt while paused is only logged, so a paused loop keeps pausing again. Pausing should end reliably on resume or on interrupt.

Right now onPause does a single lock.wait() and resumeThread only calls notifyAll. A notify carries no state, so a resume that arrives between the caller's paused check and the wait is lost, and the waiter sleeps until something else wakes it. A bare wait can also return spuriously. On interrupt the exception is logged and swallowed. The interrupt flag is cleared and threadState stays PAUSED, so a loop that calls onPause while the state is PAUSED goes straight back to waiting. Also, threadState is a plain int that other threads read, so it should be volatile.

I'll add a resumeSignaled flag guarded by lock. resumeThread sets it before notifying. onPause waits in a loop until the flag is set, then clears it, so an early resume is remembered once. On interrupt I restore the interrupt status and call stopThread, which presumably sets the state to STOPED so the caller's loop exits. The test should pin both cases: a resume before onPause returns at once, and an interrupt during a PAUSED loop ends it with state STOPED.